The new pairing tests for Peer, in the same package, cannot reach its Base64 and AES-GCM helpers, so they cannot build or read wire data the way a real peer does. Tests should use the same encoding and encryption as production.

Today Peer keeps b64, the URL-safe unpadded Base64 encoder that turns a 32-byte key into the 43 characters pairing needs, and aes, which seals or opens data with a 12-byte nonce and a 16-byte tag, as private static methods. PeerTest lives in the same package and drives pairing over loopback. It probably needs to make keys or check messages exactly as Peer does. Copying the encoding and cipher setup into the test would let the two drift apart without anyone noticing.

So I am dropping private from both methods. They become package-private, not public, and the rest of the project's API stays as it is. un64 stays private, because the test can decode with the JDK directly. Neither method body changes. Tests should check that data from aes(true, …) goes back through aes(false, …) with the same key, and that a b64 key is 43 characters.